The points lookup takes a parameter named as if it were a customer or user ID, in both the profile view model and the other view model that loads points. The value the points endpoint actually keys on is the user's identity number. That mismatch invites callers to pass the wrong value. The parameter names should say what the endpoint really expects, with no change in behaviour.

In ProfileViewModel, getNationalityListItems takes a customerID. It shows the progress dialog, fetches the nationality list, and on success always chains getUserPoints(customerID) before it checks whether the list is null. getUserPoints forwards that same string to apis.GetUserPoints and dismisses the dialog once it answers. A second view model has its own getUserPoints(String userID) that makes the same call. Two names for one value, and neither is "identity number", which is probably what the endpoint matches on. A future caller could easily pass an internal customer ID and get wrong or empty points back.

I'll rename the parameter to identityNumber in all three methods and keep everything else as it is: the dialog handling, the chaining order and the null check on getListOfData. I'm not changing the Apis signature or adding a wrapper type, because the goal is only clarity. The renames are local, so the call sites still compile. I still need to check each caller to confirm it really passes the identity number and not some other ID, because the rename only documents intent. A test should pin that getNationalityListItems forwards its argument unchanged to GetUserPoints, including when the nationality list comes back null.